TagSectionContent is out of step with the types it reads from. The local holding SharedPoolHolder.empty and the cast on the typography value from TypographyLocals.current use types that no longer match. The file should type-check again while the tag section and the "根据这些商品的历史采购记录" caption keep rendering.

In invoke4, the local `empty` is declared as EmptySentinel and assigned from SharedPoolHolder.empty. In the Card branch, the value from composer5.consume(TypographyLocals.current) is cast to AppTypography to read bodySmall. Both types are probably out of date. SharedPoolHolder.empty now seems to be declared as eu0, and the typography local seems to supply Typography2. As a result, the assignment fails and the cast is either wrong or would fail at runtime.

The fix that touches the least is to match each reference to its source. I will declare `empty` as eu0 and cast to Typography2. Nothing else needs to change: the code only reads bodySmall from the typography, and the Text call and its arguments stay the same. I could add a wrapper or conversion back to the old types, but that would only add indirection. The name eu0 is unclear, so before relying on it I should check that it is really the declared type of SharedPoolHolder.empty. I should also check that Typography2 exposes bodySmall as a TextStyle. A test should confirm that the Card caption renders in the bodySmall style with the muted colour, and that paths using `empty` still behave as before.